When someone leaves the main screen for the settings and switches between the monthly and yearly view, or picks a different bill start day, the main screen they return to still shows the old labels and the old billing period. It only looks right once it is rebuilt. A new start day also stays on the device, so the cloud copy of the user keeps the old value. Returning from the settings should show the new view or period at once. A start-day change should reach the user's cloud backup, unless auto backup has been switched off.

Today the settings screen writes its choices and does nothing more. The monthly-view switch stores `Cache.KEY_IS_MONTHLY_VIEW`. The start-day dialog sets `startDay` on the cached user and saves it through `Cache.User_M.saveUser`. An already-running `MainActivity` gets no signal that anything changed. My reading is that its resume path only reloads and backs up when `Cache.KEY_UP_SAVE_DATA_TIME` is missing, so once the main screen has done its first backup, coming back from settings probably skips both. I still need to confirm that condition in `MainActivity`. The current tests hide the problem because the monthly-view test builds a fresh `MainActivity` after flipping the switches, which always loads from scratch, and the start-day test checks only the cached user.

The fix I want is small. Both handlers in `SettingActivity` will call `Cache.remove(Cache.KEY_UP_SAVE_DATA_TIME)` after storing the new value. The main screen then treats its next resume like a first run: it reloads with the new view or period and backs the user up, which carries the new `startDay` to the cloud. I prefer this to the alternatives. Reloading on every resume would also trigger uploads after trips to unrelated screens. Making the settings screen upload the user itself would duplicate the backup logic and still leave the main screen stale. Clearing the stamp reuses the path that already honours the auto-backup switch.

The edge cases need care. With auto backup off, the cleared stamp must still cause a reload on resume, so the labels change, but no upload may happen, so the stamp stays unset. Toggling the auto-save switch alone does not clear the stamp, and I am keeping it that way. In the combined scenario the monthly toggle is what forces the reload. Choosing the start day that is already set still clears the stamp, which costs at most one extra reload and backup.

The tests should model the real path. I'll add a `leftMain()` helper that sets up `MainActivity`, waits until the stamp exists so the first backup is done, and pauses it. Each test then changes a setting and resumes that same controller. A small `text(id)` extension keeps the label assertions short.

The first test flips the monthly view and resumes. It expects the yearly labels "今年结余" and "本年支出", then waits for the stamp to come back, which proves a backup ran. It then pauses again, flips the view back, turns auto backup off, and resumes. It expects `DateUtils.formatNow() + "月结余"` and checks that the stamp stays null. The old `dbJson()` check no longer fits, because an earlier backup has already written data. The `AuthorActivity` navigation check stays as it is.

For the start day, I'll temporarily save a user with `startDay = 15` and add two expenses at `DateUtils.getPeriodStart()` and `DateUtils.getPeriodEnd()`. No period starting on the 3rd can hold both of them. I then restore the original user and leave the main screen. After picking "每月 15 日", the test checks the setting label and resumes the main screen. It asserts "3笔支出", so both new expenses fall in the displayed period. Finally it waits until the cloud `Users` record reports `startDay` 15.